Favourites saved to the library database don't come back when the queue is rebuilt. A track favourited in an earlier session shows "Add to favourites" on a new activity, because the flag is taken only from the queue's own metadata. Changes to a favourite flag also don't redraw the player controls. The player should show a track's favourite state from the database and update its button as soon as the flag changes.

Today `PlayerConnection.b` runs when a queue command with `a == 2` arrives. It loops over `a.catalog` and sets `songStates[id]` from the item's `IS_FAVORITE` metadata string, and from nothing else. Favourites that the new library screen keeps in the database are lost whenever that metadata isn't "true", which is probably the case for a queue built after a restart. `songStates` is a plain `HashMap`, so a write to it, whether here or from AddSongAction, is not a state write, and the composable showing "Add/Remove from favourites" is not redrawn.

I'll keep the metadata check and OR it with a database lookup. When `a.library` is a `LibraryDatabase`, I call `libraryQueries.getFavoritePlaylistWithId(id)` and count the track as a favourite if the result is non-empty. The safe cast and null-chaining keep things working when the library is some other source. I could make the map a compose state object, but that would change the type that `favorites` aliases. Overriding `put` to call `I.z_2.scheduleRecompose()` keeps `MutableMap` for every caller. A test should favourite the playing track, restart the activity, reopen the track from Library and expect "Remove from favourites". Unfavouriting should flip the button back and drop the track from the list.